The native 7z library's fallback load, used when System.loadLibrary fails, goes through a helper named e.a whose purpose is unclear from reading the code. It should go through the project's ReLinker dependency by its real API, so the fallback is readable and its behaviour clear.

Right now the static block in AndUn7z tries System.loadLibrary("un7z"). If that throws UnsatisfiedLinkError, it swallows the error and calls e.a(App.getInstance(), "un7z") from com.b.a. The name tells a reader nothing about what that call does. I want the same behaviour, with the same library name and the same App context, expressed as ReLinker.loadLibrary. The import changes to com.getkeepsafe.relinker.ReLinker. I keep the try/catch shape and only swap the fallback call.

The edge case is a fallback that also fails. Then the error escapes the static initializer, and callers probably see ExceptionInInitializerError or NoClassDefFoundError rather than UnsatisfiedLinkError. So DictManager's extraction thread catches LinkageError, which covers all three. It also calls the renamed extractFromAssets and checks its boolean result. A test should force the system load to fail and confirm that DictManager removes the dictionary from the downloading list.